The fade-in and fade-out transitions build eleven alpha steps from 0 to 100, but `Animation2` writes those values into item depth, not opacity. The fades don't actually change transparency. They should drive opacity, and the API name should make that intent plain.

Today `Animation2` keeps a `depths` array that can be set through three aliases: `setDepths`, `setFrames` and `setKeyframes`. When the animation runs, `applyToItem` calls `item.setDepth` with the value for the current frame. The fade effects in `TransitionFactory` pass alpha steps through `setFrames`, so the values end up as depth. Having three vague names for one setter is what let callers pass values that clearly mean alpha. I plan to replace the array and all three aliases with a single `opacities` field set by `setOpacities`, applied through `item.setOpacity`. Keeping the aliases would hide callers that still use them, so I'm removing them instead.

Every caller has to move to the new setter. That includes the fade-in and fade-out effects here and the 52-to-100 ramps in `SpinnerControl` and `SliderControl`. Any other users of the old setters or of depth animation still need a check. A test should confirm that a fade sets item opacity to the value at each frame and leaves depth alone, and that a null array still does nothing.